The text-to-speech panel no longer lines up with the editor's parameter handler and host listener. Their methods for reading captions, PAG captions, template words and TTS sounds, for adding, updating and removing TTS audio, for notifying data changes and for reloading the editor now have different names, so this panel still calls names that no longer exist. It needs to use the current API and keep its behaviour exactly as it is. That covers single and "apply all" synthesis, replacing a caption's own sound, and clearing stale audio on failure.

Today the fragment talks to the editor through `listener` and `listener.getParamHandler()`. When you confirm a synthesized voice, `onSure` stores `audioPath` on `wordInfo`, marks it as CV, and calls `listener.refresh(false)` before refreshing the editor. Adding a sound goes through `addMusicWithUndo(sound, flag)`. The flag is false while the "apply all" box is checked and true otherwise, and `refreshSounds(300, true)` runs only when `index == totalCount - 1`. Replacing a sound calls `updateSound(sound, true)`. The failure callback removes this caption's own sound with `removeSound` when `replaceExisting` is set, the error is null, and the ids match. The batch loop reads `getSoundList()` and, for each caption, updates or adds a sound only when the measured duration is above zero. The caption lists come from `getWordList`, `getPagWordList` or `getTemplateWordList`, chosen by the runtime type of `wordInfo`.

The need is purely the API shape. The param handler and the host now expose these operations under new names, and other fragments are being moved over as well. Caption-side reads become `getCaptions`, PAG captions become `getPagCaptionList`, template words become `getWords`, and the TTS sound list becomes `getTtsList`. Adding, updating and removing become `addTtsAudio`, `updateTtsAudio` and `removeTts`. The delayed sound refresh becomes `onDataChanged`, and the listener's `refresh(boolean)` becomes `reload(boolean)`. Until this file follows, it probably does not build.

I am choosing a straight one-to-one rename rather than leaving compatibility aliases on the handler. Aliases would keep two names for the same operation and invite drift, and the other callers are migrating at the same time anyway. I still need to check one mapping. `SubtitleBatchEditFragment` replaces its `getWordList` call with `getWordInfoList`, while `CaptionFragment` and this fragment move to `getCaptions`. So the old name probably split into two methods, and I should confirm that `getCaptions` returns the list whose elements are `WordCaptionInfoExt`. The `instanceof WordCaptionInfoExt` branch and the index lookup depend on that. Likewise, `getTtsList` must still return an `ArrayList<SoundInfo>` that `SoundHelper.findSoundById` accepts, and might still be null, which the existing null check covers.

The arguments and conditions stay untouched. The boolean passed to `addTtsAudio` still follows the "apply all" checkbox. The 300 delay and the `index == totalCount - 1` guard stay, as does the `duration > 0` check that skips the sound but still advances `index`. The null-error removal branch keeps its exact condition. `listener.getEditor().refresh()` keeps its name, and so does the separate `refresh` the other files call on a word, which is not the listener method. I must not rename those by accident.

Beyond this file, every other caller of the old handler and listener names has to move too. That includes caption, subtitle batch edit and text base fragments, plus whatever else still uses `refresh(false)` on the listener or the old sound methods. A project-wide search for each old name is the safest check.

Tests should pin behaviour, not names. In single mode, confirming a voice should add exactly one TTS sound carrying the undo flag, set the speech path, and reload the editor. In "apply all" mode, sounds should be added without the flag, with the delayed data-change notification firing only for the last index. A caption that already has a sound should be updated in place. Audio that measures zero should add nothing while the batch still moves on. A null-error failure while replacing the caption's own sound should remove that sound and reload.